The options screen's UI code calls the game framework through unclear single-letter package, class and method names, such as `com.badlogic.gdx.e.a.a.g`, `.a(...)`, `.b(...)` and `.f(...)`. Nobody can tell what a call does without a comment or a guess, so even small layout or settings tweaks are risky. The screen should read in the framework's normal, documented vocabulary for labels, sliders, buttons, alignment, positioning and key input. Its behaviour must stay exactly as it is: layout, slider ranges, inverted slider, value display, listeners and the back/escape handling. The other menu screens are being brought to the same standard.

The screen builds six labels, three sliders and two text buttons. Every type and call on them goes through fully qualified one-letter names. `g` is clearly a label, `l` a slider and `w` a text button, but the methods are overloaded letters. On labels, `a(int)` sets alignment, `a(String)` sets text and `a(style)` sets style. `b`, `c`, `d` and `e` set x, y, width and height, and `f(float)` on a slider sets its value. Key input goes through `com.badlogic.gdx.h.d.c(int)`. Comments like "1 = center, 8 = left, 16 = right" and "escape key (131) or Android back key (4)" are the only thing keeping this readable. That is the real problem: the meaning lives in comments, not in the code.

My plan is to import the framework's public types (`Label`, `Slider`, `TextButton`, `Align`, `Gdx`, `Input.Keys`) and translate each call one to one. `a(int)` becomes `setAlignment`, and `b`/`c`/`d`/`e` become `setX`/`setY`/`setWidth`/`setHeight`. Listener registration becomes `addListener`, style resets `setStyle`, text updates `setText`, and slider updates `setValue`. For alignment I use `Align.center`, `Align.left` and `Align.right` rather than the raw 1, 8 and 16. The named constants make the old mapping comment redundant, so it goes. For the back key I use `Keys.BACK` in place of 4. I leave the escape check as the literal 131, and the comment still documents it. A named constant would read better, but I want to confirm it maps to the same code before swapping it.

I considered a cleaner refactor while I'm here, such as folding the repeated padding arithmetic into helpers. I also noticed that the resize loop's two branches both apply `getLabelStyle`. I'm deliberately not touching any of that. This pass should be a pure rename, so that any behaviour change can't hide inside it. Mixing a rename with logic edits would make it much harder to check that nothing moved.

The spots that need care are the overloads, where one letter meant different things depending on argument type. Label `a(int)` versus `a(String)` versus `a(style)` have to map to three different methods, and a slip there would still compile in some cases. The values must also survive untouched. That means the slider ranges (0 to 1 in 0.025 steps, and 0 to 3 in 0.05 steps), heights of 144 and 48, and the fixed `SLIDER_Y`, `BUTTON_Y` and `LABEL_Y` positions. It also covers the `1f - settings.getEffectVolume()` inversion and the truncating int cast for the percentage label.

The same letter-to-name mapping has to be applied consistently across the other screens: the pause menu, rate/share and high scores screens, and probably more. Those also use colours, images, tweens and the application-type check. If one screen reads `d` as width and another reads it as something else, the codebase ends up inconsistent. I should also check that the listener classes these screens construct still match `addListener`'s expected type.

To verify, the build must compile against the real framework types. Then I'd confirm on screen, or with a small stage test, what the screen looks like. The title should be centred, the three caption labels left-aligned and the two value labels right-aligned. The sliders should reflect stored settings, including the inverted middle slider showing 0.75 for a stored 0.25. The percentage label should read 50% for 0.5. Pressing back or escape should still play the menu-back sound and save settings.